PageBookmarkAdapter gets the layout inflater by passing the raw string "layout_inflater" to getSystemService, and it wraps a cast in extra parentheses. That makes it harder to read and check. The inflater lookup should use the framework's named service constant, matching the other adapters, with no change in behaviour.

In getView, PageBookmarkAdapter inflates single_history_item from a LayoutInflater obtained via this.main.getSystemService("layout_inflater"). The literal equals the value of Context.LAYOUT_INFLATER_SERVICE, so the call works today. Still, a hand-typed string isn't checked by the compiler, and a lint pass will probably flag it. The recycled-row branch casts v.getTag() to PageBookmarkHolder inside a redundant pair of parentheses. I'll switch to Context.LAYOUT_INFLATER_SERVICE, import android.content.Context, and drop the extra parentheses. Behaviour stays the same. I'm doing this in place rather than pulling inflater access into a shared helper, because several adapters, dialogs and fragments each get services the same way, and the smallest consistent fix is the constant in each.

The same cleanup goes into PageShortcutAdapter and PageHistoryAdapter. Elsewhere I'm fixing static access through instances (typeface.createFromAsset, context.LAYOUT_INFLATER_SERVICE, getActivity().CLIPBOARD_SERVICE) and replacing hard-coded getCount values with arr.length. The shared pbh field stays as it is. A test only needs to confirm that rows still inflate and recycle with title and url typefaces set.